The mission result screen shows the time bonus line with a doubled separator, so it reads like "time bonus: : 120", while the other lines read cleanly. The line should look like its neighbours: the label followed directly by the value.

The summary text is built as a chain of appends in which each line is a GameStrings label followed straight away by its value: tanksLabel then aliveVehicles, damagesLabel then the damage points, and so on. The time bonus line is the only one that adds ": " between its label and the bonus. That points to timeBonusLabel probably carrying its own separator like the other labels. The result is a duplicated colon and an extra space on screen.

I could strip the colon from the label text for every language instead. But that would make this one label differ from all the others and would touch every translation. Dropping the extra append is the smaller and more consistent fix. I still need to check that timeBonusLabel ends with a separator in each language before relying on this. A test should build the summary text and assert that the time bonus line is the label immediately followed by the bonus number, with no doubled separator.